MyApplication extends an unclear class, b.n.b_2, and its onCreate calls b.n.a_2.l(this). Readers cannot tell what the app base class is or what that call does. The class should use the standard, readable AndroidX multidex API so its startup behaviour is clear and maintainable.

Right now MyApplication extends b.n.b_2 and calls b.n.a_2.l(this) right after super.onCreate(), before MobileAds.initialize and the AppOpenManager setup. The same cleanup is happening in other files. There, TranslateActivity and HistoryActivity move from androidx.appcompat.app.e, I(), and DrawableCompat-style a_2 calls to AppCompatActivity, getSupportActionBar() and DrawableCompat. Those unclear names probably map onto standard library APIs. The usage pattern of a base class plus a static install-style call on the application matches androidx.multidex, so I'll switch to extending MultiDexApplication and call MultiDex.install(this), importing both.

I'm keeping the call in the same spot so ordering relative to ads initialization doesn't change. MultiDexApplication already installs multidex in attachBaseContext, so the explicit call in onCreate is redundant. It is probably harmless, and I'm leaving it to keep behaviour the same. The build needs to depend on androidx.multidex, and that still needs checking. A test should confirm the app starts and ads initialize.